Our Robolectric screen tests press buttons in a way that ignores whether a real user could press them. A click on a control that is hidden, or inside a hidden parent, still fires its listener. So a test can pass while the button it exercises never appears on screen. The "buy again" order test is one such case. I want every simulated tap in the order, refund, recruiting, search and trial tests to fail when the target isn't actually reachable. Then the suite proves the UI offers each action, not only that a listener is wired.

Right now each test calls performClick() directly on whatever findViewById returns. That covers row buttons like tv_refund, tv_pay, tv_invite and tv_repeat, dialog buttons like tv_sure, and layout rows like ll_student_layout. performClick() only runs the listener. It doesn't care whether the view or one of its ancestors is GONE or INVISIBLE, or whether it is enabled. That is the gap. The OrderDetailActivityTest already asserts that tv_delete is GONE and then goes on to "confirm" a delete through it anyway.

I plan to route every tap through one helper on TestServer. The helper checks that the view is non-null and really on screen, including its parents, and only then clicks it. I prefer one shared helper to sprinkling visibility asserts before each click. The asserts would be easy to forget, and this way the helpers that already wrap clicks (clickInDialog, confirm, next, chooseStatusAndReason) stay as small as they are. Rewriting the tests with Espresso-style matchers would be a much larger move than the suite needs.

Tightening the clicks will show where tests relied on invisible buttons, and each case needs a decision. In buyAgainOpensTheBuyScreenForTheSamePrice, the order is only marked paid, and a paid order awaiting confirmation probably doesn't show 再次购买. So before opening the list I post to /student/order/confirm to move it into the confirmed state, with a comment saying why. The tv_delete case in OrderDetailActivityTest is different. The button is hidden in every state, so a strict tap would just fail. I'll keep a deliberate raw performClick() there, with a comment explaining it, rather than weaken the helper. In MyTrialActivityTest I'll look the row up through tab(0) at the moment of the tap, so the click lands on the currently attached list and not on a reference fetched earlier.

There are edge cases to get right. Views inside dialogs should count as shown only while the dialog is showing. RecyclerView children only exist after layout, and the tests already lay those out. Row children reached through getChildAt(reason) under ll_reasons must be handled the same way as ordinary views. A null lookup should fail with a clear message instead of a NullPointerException deep in the helper. The helper also has to go on reporting toasts and started activities exactly as before, since the assertions on lastToast and getNextStartedActivity depend on that.

These changes stay within the order, refund, recruiting, search and trial test classes, and I'll apply the helper consistently there. The thing the tests must pin down is that a tap on a hidden or detached control fails instead of passing silently. Every flow that does pass, like refund, cancel, invite, pay and buy again, then goes through controls a user would really see.